The year-end summary screen no longer compiles against the current base activity and logging library. It still imports LogUtil from an old package, and it reads its view binding through an accessor that the other activities are also moving off. It should build and behave exactly as before: same title, same immersive status bar, same three clickable entries.

Right now initView in YearEndSpecialTopicActivity gets every view through getBinding2(). That covers the title bar's barLayout for applyStatusBarImmersion, titleTv for the "年终总结" title, and the three entries mSpecialLl1 to mSpecialLl3 that forward clicks to onViewClicked. The file also imports LogUtil from logging.util.core. The sibling activities are being moved onto getBinding() and onto logging.core.util.LogUtil. This screen has to follow, or it probably stops compiling once the old accessor and old package are gone. I'm not keeping getBinding2 around as an alias in BaseVBActivity. That would leave two names for one thing, and the other screens are already switching.

The change is mechanical. I swap the accessor name at each call site and point the import at the new package. The file chooser registration between those calls stays as it is, and so do the click handling and the status-bar logic. I still need to check that getBinding() on BaseVBActivity returns the typed binding rather than a raw type, so the field accesses compile without casts. I also need to check that no other use of getBinding2 remains further down this file. A test only needs to confirm the screen opens with the title set and that tapping each of the three entries still reaches onViewClicked.